Tapping a site label in the Bonitur site list should show a barcode built from that site's winery and plot number. Today the text is looked up outside the running app, so it may not match the site the user sees. The barcode should come from the app's own loaded sites.

In BoniturSitesAdapter, a click on tvSiteLabel calls GwfBarcode.getContent(site). That method looks the site up with SiteHandler.getSites(VCApplication()), which builds a brand-new application object instead of using the running one. Such an object probably has none of the app's state, so the lookup can miss the site. It then falls back to "/", or produces text unrelated to what is loaded. My fix is to give getContent a VCApplication parameter and have the adapter pass activity.app. I prefer that over reaching for some global, because the adapter already holds the activity. The Vineyard cast and the "/" fallback for a missing site stay as they are. Any other callers of getContent will need a look.

The test in BoniturSiteListTest also needs a better wait. It currently waits until either the wineries request has not been made or the job manager is empty. That condition can pass before the winery data arrives, so it is racy. I'll wait until CustomerDataHolder.INSTANCE.getWineryById(1) is non-null, then click the first site's label and assert that the dialog is showing. I'll also update the comment: this site has no winery or plot number.